The home dashboard has a "Query shipment" tile, but tapping it does nothing: the click handler has no case for it. Couriers need that tile to open the shipment listing so they can look shipments up from home, titled "Query shipment".

MainActivity routes every dashboard tile through one onClick switch on the view id. Tiles like ProofOfDeliveryActivity and db_myInformations each have a case that starts their screen. db_queryShipment has none, so its click probably falls through without starting anything. The fix is a new case that starts the existing ShipmentListActivity from the Listing package. I pass the title "Query shipment" as an extra, because that list screen is probably reused for several listings and takes its heading from the intent. Unlike the proof-of-delivery tile, nothing comes back from this screen, so plain startActivity is enough and startActivityForResult is not needed. The case also needs its own break so it does not fall into the profile case below it.

The courier flow test that checks which screen the proof-of-delivery home tile opens should also assert that tapping db_queryShipment starts ShipmentListActivity.